The shared touch listener class used across the app, e2_2, has a name that says nothing about its purpose. Readers of NotificationFragment and the other screens cannot tell that it dismisses the keyboard on touch. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

NotificationFragment sets up its RecyclerView with a LinearLayoutManager. It then attaches `new e2_2(12, this)` as the touch listener. The class is a View.OnTouchListener that takes an int `kind` and an `owner`, and dispatches on the kind. Its doc comment says touching a list or reply row closes the soft keyboard and still lets the list scroll. It also has a static hideKeyboard helper, which t2_2 calls. Nothing in the name e2_2 says any of that, so every call site reads as opaque. I'm giving it a name that describes the role, ScreenTouchHandler, and keeping it in the same package. I'm not splitting it into per-screen listeners: the kind codes (12 here, 26 in AppUtils, 3–5 in the reply holders, and so on) still route through one switch, and splitting it is a larger change.

This is a pure rename. Every import, constructor call, fully qualified reference and static call has to move together: the fragment, AppUtils, t2_2, the case reply view holders, login, register, reset-password, ChatInputLayout, HelpCenter and Partners. Some of these reference the class by its fully qualified name without an import, so a plain text search is safer than relying on imports alone. Other references probably exist elsewhere and still need a look. The kind values and owners stay exactly as they are. A compile is the main check. A quick manual test should confirm that touching the notification list still hides the keyboard.